MemberCardView opens a file stream to decode the cached member card image and never closes it. Each time the card is rendered, a file handle leaks. The stream should be released after decoding, and a failure should still leave the bitmap null without crashing the view.

At present, the code in MemberCardView takes the member card image file from the BrivanorDataSaver cache and passes a new FileInputStream straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and in that case the bitmap is set to null. Nothing ever calls close on the stream. Every decode therefore leaves an open descriptor behind until the garbage collector finalizes it, and rendering cards repeatedly can use up handles or set off strict-mode warnings.

I'll switch to try-with-resources so the stream is closed whether or not decoding succeeds. I prefer that to a manual finally block, which is wordier and easy to get wrong. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass. The fallback of printing the stack trace and using a null bitmap stays as it is. No other file needs to change. A test should check that a missing file gives a null bitmap, and that a successful decode leaves the stream closed.